When a user submits the card application form more than once, such as after an error or a retry, the add or update outcome runs several times. The loading view gets dismissed repeatedly and the error or success handling repeats. Each submission should produce exactly one reaction to its result.

Right now each call to the add-card path runs viewModel.addCard(request) and then attaches a new observer to viewModel.cardAdd on viewLifecycleOwner. The update path does the same with cardUpdate. Nothing removes the earlier observers, so every resubmission stacks another one, and each result reaches all of them. The observers also read event.content directly. A newly attached observer therefore probably picks up the last value the LiveData still holds and replays an outcome that was already handled, including the HeaderError branch that means success.

I'll fix both symptoms in the same place. First I call removeObservers(viewLifecycleOwner) on each LiveData before observing again. Then I read the payload with getContentIfNotHandled(), so a value that was already consumed is skipped. Moving the observation into onViewCreated would be the cleaner structure. It would mean changing how the handlers capture request context, so I'm keeping the change local. A test should submit twice and check that the loading view is dismissed once per result, and that the stale value isn't replayed.